When the shop screen is recreated, for example when the device rotates, the stores tab ends up with two stores lists stacked in its frame. Other screens have similar trouble after a rotation. After the screen turns, the tab should show exactly one list, as it did before.

FragmentStoreRoot always adds a fresh FragmentStores under the "Stores" tag into R.id.root_frame. On a recreation, the restored child fragment manager already holds the old FragmentStores, so the new add puts a second list into the same frame. The fix is to check manager.findFragmentByTag("Stores") and add only when it is missing, while still committing the transaction. I prefer this to removing and re-adding, because that would throw away the restored list's state. Clearing saved state in onCreate would break the restore other code probably relies on.

In StoreJobTest I want a test that opens the eat shop and waits for storeSegmentGridView. It then calls recreate() and waits until host.top() is a new activity. On that new MainShopActivity it checks that the grid shows again and that root_frame has exactly one child. The child count is what catches the duplicate. Checking only that the grid is visible would pass even with two lists.